The order list now lives inside a fragment instead of an activity. Its click handlers still launch screens such as payment through the activity, so the results for request code 1 do not reach the fragment that shows the list. Screen launches and results should go through the fragment.

Right now PayOrderClick builds its Intent with owner.activity.context and calls owner.activity.startActivityForResult with request code 1 to open PayMethedActivity. It carries the Pay extra under "cc.quatavel.haohaitaopay". Since the owner moves into a fragment, the field it exposes becomes fragment, so I point both the context and the launch at owner.fragment. Calling startActivityForResult on the fragment means the payment result comes back to the fragment's onActivityResult. That is what the updated comment says. The other route is to keep an activity reference and pass results down by hand, but that splits result handling away from the list that needs to refresh.

The sibling listeners change in the same way: order detail, evaluation, logistics, store and group. Logistics, store and group keep using plain startActivity. The owner and adapter classes still need their field renamed from activity to fragment. The fragment also needs a context and an application exposed, which GroupClickListener reads through fragment.application. A test should check that after paying, the fragment's result handler receives request code 1.